Both photo-loading methods in BitmapUtil open an input stream from the content resolver for the photo URI, decode it, and never close it. Each load leaks a stream or file descriptor. The stream should be released after decoding, even when decoding throws.

Right now each method calls openInputStream on the content resolver for photoUri, hands the stream to BitmapFactory.decodeStream, and then carries on with the resulting Bitmap. The first method goes on to read its height and width, and the second returns it. Nothing ever closes photoStream, so every call leaks the underlying resource until garbage collection. If decodeStream throws, the stream is also left open.

I'll wrap the decode in try/finally in both places and close the stream in the finally block. I'm using try/finally instead of try-with-resources because that syntax probably needs a newer Android API level or language level than this project targets. I should check that before relying on it. openInputStream can return null, and decodeStream tolerates a null stream, so the close needs a null guard. close can throw IOException, so both methods must declare or handle it. openInputStream throws FileNotFoundException, so they probably declare an exception already, but I'll confirm. A test should check that the stream is closed after a normal decode and also after decodeStream fails.